Saving a game loses shared identification progress. The save writes the shared tier of known potions, scrolls and rings first, then this game's own tier for the same items, and both use the same keys. The second write silently replaces the first. On load the shared tier comes back holding this game's values instead of its own. What is wanted is a save that keeps both tiers apart, so that each comes back exactly as it was stored. That is the whole point of having a shared tier that survives separately from a single game.

Right now storeInBundle puts every shared entry (the Gl maps, such as artifactsGl) into the bundle keyed by the item class's toString(). It then puts the instance tier (13 potions, 12 scrolls and 12 rings from potions, scrolls and rings) into the same bundle under those same class keys. A bundle key holds one value, so for every potion, scroll and ring the instance value overwrites the shared one. restoreFromBundle reads the shared tier back by those keys, so the shared maps pick up the instance values, and then the instance tier reads the same values again. The shared state is quietly replaced by whatever the current game had.

I could prefix or suffix each instance key, but that means editing dozens of repetitive put and get lines and inventing a naming scheme. A cleaner approach is to store the instance tier in a nested Bundle under a single constant key, LOCAL. In storeInBundle I create the child bundle, attach it, and reassign the local bundle variable to it, so every existing instance-tier put line stays as it is. In restoreFromBundle I point bundle at getBundle(LOCAL) just before the instance reads. Because I reassign the variable, I have to check that nothing after the instance block in either method expects the top-level bundle.

Saves written before this change have no LOCAL entry. I still need to look at what getBundle returns for a missing key, whether that is an empty bundle, null, or an exception, and how getString behaves on that result. Those old saves already have their shared values corrupted, so they can't be fully recovered anyway. A test should give potionsGl and potions different values for the same class, store and restore, and assert that both maps keep their own values. It should do the same for a scroll and a ring.